Two export problems need fixing. In the main window, if I type a name without its extension, such as "stage" with the EPS filter, the overwrite check looks at "stage" and not at "stage.eps". An existing stage.eps is then replaced without any warning. In the suggestion window, PNG export gives no usable image for candidates that have never been painted, for example those not shown in the window. Each export should warn before overwriting the file it will actually write. PNG export should produce a real picture for every candidate.

In MainFrame's export handler, the code takes the chosen path and builds a File from it. If that file exists, it asks for confirmation, and only after that does it reject a null extension and append "." + ext. So the check runs on the name as typed. When I type "stage", the code checks "stage", which is missing, and then writes over "stage.eps". The fix is to move the null-extension throw and the extension appending ahead of the existence check. The check then sees exactly the path that will be written. The throw has to move too, because the appending uses ext. A name that already ends in the extension is left alone, so "out.eps" still checks and writes "out.eps".

For the candidates, SuggestScreen.getBufferedImage just returns bufferImage. That field is probably only set when Swing paints the screen, so screens that were never shown return null and give no PNG. I could skip null images in SuggestFrame, but then candidates would still go missing. I could also try forcing Swing to repaint, but hidden screens may never be laid out. Instead, when the buffer is null, getBufferedImage will call the screen's own paintComponent on a fresh WIDTH by HEIGHT ARGB image, assuming paintComponent fills bufferImage. Every caller then gets an image, and the comment in SuggestFrame should say so.

For the tests, the existing EPS overwrite test should type "stage" without the extension and still expect the save dialog. The predictions test should set depth 2, which gives the square 13 candidates, more than the window shows, then start a new session and reset recusiveDepth in a finally block. It should expect candidate000000 through candidate000012 for eps, ods and png, so 39 files in total. The last PNG should be 150 pixels wide, with a non-transparent pixel at its centre to show the sheet was drawn.